When the team list screen gets more than one successful team-user response, for example from overlapping or repeated requests, every member shows up several times. The list should show each team member once and reflect the latest response rather than piling up old results.

In TeamUserObserver.onNext, a response with code 200 takes the list from activity4.getTeamUsers(), appends everything in t.getData() to it, and then calls showTeamList(). The list is never emptied first, so each successful response adds to whatever is already there. When two requests overlap, or a refresh runs again, the same users appear twice or more. The comment above the block describes this appending as intended, but that is exactly the behaviour being reported.

The fix I want is to clear teamUsers before the addAll, so the list mirrors the latest response. I'd rather do that than filter out duplicates, since a filter keeps members who were removed on the server and needs some notion of identity for TeamUser. I'll also rewrite the comment to say the data is replaced. If a response succeeds with an empty list, the screen will now show nothing, which matches the server's answer. Responses that are not 200 still leave the list as it is. Probably nothing else in the activity depends on the list growing over time, but that still needs a look. A test should send two successful responses with the same users and check that the list holds one copy of each.